A few local variables in SimplyPrintController have misspelled or awkward names. There is barcodeMoudleWidth, barcodeDatahHashtable and _2dbarcode in the barcode-building code, and tmpVendorId, tmpProductId and an m-prefixed local PendingIntent in the USB startup path. They make the code harder to read and search, and they look careless to anyone maintaining the class. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: no change to logic, to log content apart from the variable labels, or to the public API.

In startUsb, the loop over the attached USB devices reads each device's vendor and product IDs into locals named tmpVendorId and tmpProductId. It logs them and stops when the pair is 1155 and 22304. Further down, in the branch that asks for permission, the code builds a PendingIntent into a local called mPermissionIntent. The m prefix usually marks a member field, so the name suggests a field when it is really a local. In the barcode-building method, the SIMPLYPRINTPRO branch keeps the module width in barcodeMoudleWidth, which is a typo. The QR path stores its result in _2dbarcode, and the other device branch fills a Hashtable named barcodeDatahHashtable, which has a stray h.

None of this is a functional bug. The problem is readability. Typos defeat searching: someone grepping for "ModuleWidth" won't find the variable. Misleading prefixes suggest state that isn't there. So the fix is a pure rename of locals. I'll use vendorId, productId, permissionIntent, barcodeModuleWidth, qrBarcode and barcodeDataHashtable. I pick qrBarcode over something like twoDBarcode because that branch only runs when barcodeType == BarcodeType.QR, so the narrower name is accurate.

I need to watch for collisions. The USB loop is inside startUsb, so I'll check that the method doesn't already declare something named vendorId or productId in an enclosing scope, and that the class doesn't have fields with those names. A field would make the new locals shadow it silently. The same check applies to permissionIntent and qrBarcode. If there's a clash, the compiler will catch the scope problems but not the shadowing, so I have to look myself.

Every use of each variable has to change together. barcodeModuleWidth is assigned from SimplyPrintHelper.toInt, checked against the bounds (below 2 or above 6 raises INPUT_OUT_OF_RANGE with "Wrong barcodeWidth"), and passed to the BarcodeSimplyPrintPro constructor. The hashtable gets barcodeDataString, barcodeHeight and barcodeType, and is then passed to buildBarcodeCommand. The permission intent is created and then passed to usbManager.requestPermission. I won't touch the hashtable key strings, the "com.android.usb.USB_PERMISSION" action, the constants or the error messages, because other code may depend on them.

The one visible output change is the log line in the USB loop. It now prints "vendorId" and "productId" instead of the tmp labels, which matches the new names. The values and order stay the same. I'm leaving the error message "Wrong barcodeWidth" alone even though it doesn't match the variable name, because it is user-facing text and this is only a rename of locals.

For verification, the existing behaviour should simply hold. A compile proves every reference was renamed. A useful test would build a CODE128 barcode for a SIMPLYPRINTPRO device with widths 1, 2, 6 and 7. It should check that 1 and 7 report INPUT_OUT_OF_RANGE and return null, and that 2 and 6 produce the same bytes as before. A QR build should also still return data from getBarcodeData. For the other device type, buildBarcodeCommand should still receive the same keys and values for CODE39 and CODE128. The USB device-matching path can't easily be unit tested without hardware, so compiling it and checking it by hand is enough there.